When the user's location is unknown, the "how to get there" directions to an office open in the maps app with a route starting at coordinates 0,0, which is meaningless. In that case the maps app should choose the starting point, such as the device's current location.

Today, when `oficina.getPosition()` is set but `padre.getMyPosition()` is null, `origenCoordenadas` falls back to "0,0", and the URL is built with `saddr=0,0`. The maps app treats that as a real origin off the coast of Africa, so the route makes no sense. The fix is to send no origin at all. I make `origenCoordenadas` null by default, and I add `saddr=…&` only when it has a value. `daddr` always follows, so the query string stays well formed either way. I keep the optional `tipoTransporte` handling after `daddr` as it is.

I could leave `saddr` in with an empty value, but dropping the parameter is cleaner and makes the app use its own default. A test should check both URLs. With a position, I expect `saddr=lat,lng&daddr=…`. Without one, I expect `?daddr=…`, with no stray `&` and no "0,0".